On the order confirmation screen (OrderOKActivity), tapping the project, clinic, time, coupon and medical-record rows, and the submit button, does nothing. The click handlers are bound by id to views that no longer match the current layout, so none of them fire. A user can't pick a project, clinic, time or coupon, or submit the order. The rows and the submit button need to respond again, consistent with the other screens that use the same layout naming.

OrderOKActivity binds its click handlers with xUtils @OnClick annotations. The handlers are orderSelectProject, orderSelectClinic, orderSelectTime, orderSelectDollar, orderSelectRecord and orderChoose. Each one points at an id with the orderok_ prefix: orderok_rl_project, orderok_rl_clinic, orderok_rl_time, orderok_rl_dollar, orderok_rl_record and orderok_layout. The layouts have moved to a shared naming scheme, with order_rl_project, order_rl_time and bt_order as the submit button. Injection therefore never finds these views, and the handlers stay silent. The same rename is happening in OrderOKFirstActivity (order_rl_time, order_rl_selectFirstDollar, tv_protocol, bt_order) and in NormalProjectActivity (bt_order). I want this activity to match those names.

The fix is to retarget each annotation, leaving the method bodies untouched. The coupon row becomes order_rl_selectDollar, the record row becomes order_rl_selectRecord, and the submit action becomes bt_order. I'm not adding manual setOnClickListener calls, because the rest of the app relies on annotation injection. Keeping that one mechanism is cleaner.

One thing to check: orderChoose used to be bound to orderok_layout and now goes to bt_order. I need to confirm the layout really has a bt_order button, and that orderok_checkbox still exists under that name, since orderChoose reads it to make the user accept the agreement. I also need to confirm every new id exists in this activity's layout, probably one shared with OrderOKFirstActivity. A missing id would make a handler silent again rather than failing the build, since R only has to contain the id somewhere.

A UI test should tap each row and check that its handler runs. It should also check that tapping bt_order with the checkbox unchecked shows the agreement toast.